Code that starts SelectRegionActivity from the live player, and the push-receiver code that opens MainActivity, uses the opaque helper c_2 to attach intent extras and add the new-task flag. Nobody can tell what `c_2.x` or `c_2.k` does without looking it up. These call sites should read clearly and keep working the same way.

In RequireSelectRegionCallback, the dialog's confirm path builds an Intent for SelectRegionActivity and passes the pairs array to `c_2.x` when it is non-empty. It calls `c_2.k` when the context is not an Activity, then starts the activity, dismisses the dialog and finishes. The helper names say nothing about intent. The existing comment is the only hint that `c_2.k` adds the new-task flag. I'm switching to the readable extension functions in com.drake.serialize.intent, `putExtras` and `newTask`, which is what the surrounding code already suggests the helpers do. I prefer that over adding more comments beside the cryptic calls. The isNotEmpty guard and the Activity check stay as they are.

The same cleanup goes through XGPushReceiver, where `c_2.x(intent, arrayOf(...))` becomes a direct `putExtras` with one pair. Other callers of c_2 probably exist and still need a look. A test should check that the started intent carries isForce=true. It should also check that FLAG_ACTIVITY_NEW_TASK is set only for a non-Activity context, and that push types "2"–"4" give index 1–3.